The coin fragments (share, withdraw, deposit, payment ID and others) get their host activity through getLifecycleActivity() wherever they need a Context: loading animations, creating the progress dialog, reading the "accountPref" and "appControlPref" shared preferences, and showing toasts. That is not the usual accessor a Fragment offers for its activity, and these screens need to build and run reliably. All of these fragments should obtain their host activity in the normal Fragment way. What the screens do must not change: the same animations, dialogs, preferences, validation messages and Firebase flows.

In ShareCoinsFragment, onCreateView gets a Context from getLifecycleActivity() for nearly everything. It uses it to load the bottom_to_top_anim animation, build the KhalilProgressDialog ("Please Wait...", R.raw.loading2), and open the "accountPref" and "appControlPref" SharedPreferences in MODE_PRIVATE. The same call feeds every Toast in the share flow. That includes the AppControl listener's onCancelled, the "Sharing Successful" message, the sender and receiver failure messages, the invalid-account and own-account checks, and the minimum-amount message that includes minimumCoinSharingLimit.

The problem is the accessor. The class extends Fragment, and as far as I can tell getLifecycleActivity() is probably not what that Fragment class offers for reaching its host. getActivity() is the standard way. Every use here only wants an Activity as a Context or for getSharedPreferences, so getActivity() gives exactly what the call sites expect. The same pattern runs through WithdrawCoinsFragment, PaymentIdFragment and DepositCoinsFragment, and through more files beyond those. So this is a project-wide rename at the call sites, not a fix to this one file alone.

I could move to requireActivity() or requireContext() instead. Those throw rather than return null. Many of these calls sit inside Firebase callbacks: onDataChange, onComplete and onCancelled. Those can run after the fragment has left its activity, and throwing there would add a crash path that this cleanup is not meant to introduce. getActivity() keeps the current nullable behaviour and keeps the change mechanical. Another option is to cache a Context once in onCreateView. That would change lifetimes and would touch far more than the accessor, so I'm not doing it here.

On edge cases, getActivity() can return null once the fragment is detached. The AppControl listener is added with addValueEventListener, and nothing in the lines I'm editing removes it. A Toast there, or in the nested transaction callbacks, could probably run with a null Context after the user leaves the screen. This edit neither creates nor fixes that. It deserves its own look, probably by removing the listener in onDestroyView or guarding with isAdded(). The SharedPreferences and dialog setup happen synchronously in onCreateView, where the activity is attached, so those calls are fine.

Everything else stays the same: the anim resources, preference names and modes, the default of 30 for minimumCoinSharingLimit, every toast string, and the order of dismissProgressDialog() calls. In the other fragments the same swap applies everywhere the old accessor appears. In WithdrawCoinsFragment that includes the argument to SplashActivity.getAppControlDetails. In PaymentIdFragment it includes the Dialog constructor. In DepositCoinsFragment it includes the onStart internet check and the Intent to InternetErrorActivity. I'll search the whole project for any remaining getLifecycleActivity() so none are left behind.

For verification, the main check is that the module builds with no references to the old accessor left. After that, a manual or instrumented test should open ShareCoinsFragment and confirm the slide-in animation plays and the progress dialog shows. It should try sharing to the user's own account number and get "You cannot use your own account number.", and try an amount below the limit and get the minimum-amount toast. The deposit and withdraw screens need similar quick checks, including the onStart path that opens InternetErrorActivity when there is no connection.